The account test steps class has grown into a grab bag. Besides the account jobs' steps (home's "my account" tab, the activity a tap asks for, the member's addresses), it also holds the steps for the app update job and the photo picking jobs. Its own doc comment admits this. As a result, the gallery and camera photo picking tests depend on account steps for things that have nothing to do with accounts. I want the photo picking steps to live with the photo picking jobs, so each steps class covers one area and is easier to find and change.

AccountSteps currently carries several groups of steps. There are the account steps. There is an update step, acceptUpdateAndWaitForInstaller. And there are the photo steps: openUploadPage, which writes a small upload page and opens it in H5Container; askForAPhoto, which drives H5UtilPlugin.choosePhoto and builds the ImagePickerActivity; writePhoto, which produces a 1600x1200 JPEG; assertPageGotThePhoto; and a generic recursive view finder, find, that takes a Predicate. The gallery test and the camera test both call these through AccountSteps. That is why AccountSteps needs imports for Bitmap, WebAppPaths, H5UtilPlugin, ImagePickerActivity and others.

I'll move the four photo steps into their own package-private final class, PictureSteps, in ctrip.start. Then the photo picking tests can call it and AccountSteps can drop those imports and its broad comment. For the generic find, I could have moved it into PictureSteps as well. But the gallery test only uses it to locate a GridView, and DestinationSteps.findView(choice, GridView.class) already does that by type. So that call switches to findView. The camera test needs a TextView whose text is "拍照", which a by-type lookup can't express. It gets its own private find helper with the same recursive behaviour: it checks the view itself first, then walks the children depth-first and returns the first match or null.

The update step is moving out too, probably to a steps class of its own, and its users need a look so they follow it. After the move, AccountSteps should compile without the photo and update imports.

The tests themselves pin the behaviour. Both the gallery and camera jobs should still pass unchanged: the picker finishes and the page's last loaded URL carries the "tag_photo" tagname and a photoList entry.